The result slot class no longer compiles against the rest of the UI and inventory code, which now uses a different naming scheme. It still refers to the old player type, the old item-stack count field and the old math helper. Bring it in line so the project builds again and crafting or smelting output keeps awarding experience as before.

ResultSlot holds a Player, takes Player in its constructor and in onTake, and reads getStack().count when it tracks pendingXp in decrStackSize. In the experience roll it calls MathHelper.floor and MathHelper.ceiling. The surrounding containers and screens now work with EntityPlayer and ItemStack.stackSize. ContainerMenu's clicked already passes an EntityPlayer, and CreativeInventoryScreen sets stackSize. This class is probably one of the last holdouts, so it will not compile. The fix is a straight rename: EntityPlayer for the field and both signatures, stackSize for the count, and MathUtil.floor and MathUtil.ceil for the rounding.

I am not adding adapter overloads or keeping the old names alongside the new ones, because the other files have moved over wholesale and two vocabularies would only confuse. The onTake override has to match the parent Slot's new signature exactly. Otherwise the @Override annotation makes the build fail. I still need to check that MathUtil.ceil rounds the same way as the old ceiling helper, since the fractional-xp chance depends on it. A test should take part of a result stack, then the rest, and check that the pending xp equals the number taken and that fractional extraXp values still round down or up as expected.